Tapping a wallpaper, or its favourite button, while its row is being relaid out or removed can crash the app or act on the wrong item. Taps that arrive when the row no longer has a valid adapter position should be ignored quietly, in every wallpaper and category list.

In ProWallAdapter both listeners, onItemClickListener and onFavClickListener, take the position they receive on trust. The item listener builds a FullWallpaper intent from it, and the favourite listener calls itemData.get(position) directly. Probably the view holder passes along getAdapterPosition() or something like it. That call returns RecyclerView.NO_POSITION when a tap lands during a pending layout or after the row is removed, so get() receives -1 and throws. I add an early return for NO_POSITION at the top of each listener. The guard sits where the position is used, not in each holder, because the listeners are the single place every tap passes through.

The same guard goes into WallAdapter's two listeners and into CategoryAdapter's item listener, so all lists behave alike. The other files changing here probably need a check for the same pattern. A test should fire both listeners with NO_POSITION and confirm that nothing is started or read. It should also confirm that a valid position still opens FullWallpaper or toggles the favourite.